Across the generated SWIFT message classes, every array-typed field is cast to its array type twice, one cast right after the other. This happens in the deep-clone code and again in readObject. Examples are Field22aType43[] and Field94aType5[] in MT513SequenceB1PartialFillDetails. The duplicate cast does nothing, and it clutters the code and triggers redundant-cast warnings. Each of these assignments should carry a single cast, with cloning and deserialization behaving exactly as before.

In MT513SequenceB1PartialFillDetails, the clone routine assigns field22a1 and field94aPlace from Utils.cloneDeep with the same array cast written twice. The non-array fields, such as field16R, field90aPrice and field16S, carry only one cast. readObject has the same doubled cast on the result of in.readObject() for those two arrays. The second cast targets the type the first one already produced, so it can never fail or change anything. It is noise, and it makes the array lines look different from their neighbours for no reason.

The fix is to drop one cast from each doubled pair and leave a single cast to the array type. I don't want to remove the cast entirely. Utils.cloneDeep and readObject probably return a general type, and the assignment needs one cast to compile. The order of reads in readObject has to stay exactly as it is, because it must match writeObject. The clone calls keep passing obj as the parent and the same field-name strings. The same pattern appears in other message classes, including MT519SequenceC2PersonalDetails, MT586SequenceBAllegementDetails and MT542SequenceBTradeDetails, so I'm cleaning those up together. Behaviour should not change. A round-trip serialization test and a deep-clone test on an instance with populated arrays would confirm it. Those tests should check that a null array stays null and that the cloned arrays are independent copies.